In the OSM tags dialog, the tag's image comes back blank, or fails to draw at all, once its view has been detached from the window and attached again. This happens when the dialog's layout is rearranged or the view is re-added. The image should reappear by itself after the view is reattached, with no reopening of the dialog. The image view must never try to draw a bitmap that is no longer valid. Users expect the picture they saw a moment ago to still be there, not an empty frame or a crash.

HTTPLoadingImageView loads its picture from imageURL and keeps it through bitmapReference. Judging by the symptom, onDetachedFromWindow probably recycles that bitmap to free memory. When the same view instance is attached again, nothing replaces it, so the drawable still points at a recycled bitmap. The next draw then either shows nothing or fails on the recycled bitmap. The cause is the asymmetry: memory is released on detach, but attach never restores it.

I plan to override onAttachedToWindow. After calling super, I check whether bitmapReference holds a recycled bitmap. If it does, I clear the reference and call setImageDrawable(null) so no draw can reach the dead bitmap. Then I reassign imageURL to itself, since its setter already starts the load. One alternative is to stop recycling on detach, but that gives up the memory benefit the detach logic is there for. Another is to copy the bitmap before recycling, which costs memory in the same way. Reusing the setter avoids a second load path. The edge cases need care. If the bitmap was never loaded, or was not recycled, nothing should happen, so a first attach does not trigger a duplicate load. If imageURL is empty or null, the setter's own handling should cover it, but I still need to confirm that.

The test belongs beside the layout inflation tests and uses native graphics mode so bitmaps behave realistically. It starts StubTileServer to serve the image and shows OsmTagsFragment with an image tag pointing at it. It waits for a non-recycled BitmapDrawable, then removes the view from its parent and adds it back. It draws the view into a canvas to prove drawing does not break, and then asserts that a fresh, non-recycled bitmap arrives that is not the same instance as the first.